The quiz JavaScript bridge no longer lines up with the reward screens it opens. Several of the activities and dialogs it launches have been renamed or moved to other packages, and their entry methods now have clear names instead of single unreadable characters. The double-reward dialog it shows after a correct answer is also now provided by a different class. As a result, the bridge no longer builds against the current screens. It needs to open the same screens, with the same arguments and the same close callbacks, under their current names, so the web quiz keeps working.

Right now QuizBridge, which extends kojemfyhf5, exposes @JavascriptInterface methods that open reward screens through invokeWithActivity. For most flows it first registers a close callback with opngcosso1.setFuncCallback, keyed by the target class's getSimpleName(), and then calls a static entry point on that class. These entry points have unclear names: weeoih4 with a one-character method, uewjsg9.open, nlhvfmofht4.open, mgjv5 and kcwaaofh3 with one-character methods, txlohqt5 and gmgya7 likewise. The correct-answer path keeps a lazily created DoubleRewardDialog in correctDialog. It sets a dismiss listener on it and calls show with the double-reward JSON string.

Those target classes have changed. The task reward, chest reward and answer guide screens now go by descriptive activity names. txlohqt5 now lives under com.alipay.sdk.m.a0 and gmlg7 under com.alipay.sdk.m.e0. The one-character launch methods are now start, except the task reward, which is launch. The double-reward dialog is now pjb0 in com.alipay.sdk.browser. Until the bridge's imports and call sites match, the file will not compile. That is the whole cause. I am not changing any behaviour, only pointing the bridge at the current names.

I could add thin wrappers or keep aliases under the old names so the bridge stays untouched. But that leaves two names for each screen and keeps the unreadable method names alive at the call sites. Updating the references directly is smaller and clearer. The argument lists stay the same, for example (a, rewardCoin, title, desc) for the task reward and (a, rewardInfo) for the two RewardInfo flows. So each call site changes only by name.

The callback keys need care. The key passed to setFuncCallback is the simple class name, so renaming a class changes the key string. This is fine only if the renamed activity fires its close callback using its own getSimpleName() and not a hard-coded old string. I still need to check that in TaskRewardActivity and AnswerGuideActivity, and check that txlohqt5 and gmgya7 still do the same after the move. If any of them post with a literal, the JS callback would never fire and the quiz would stall after the dialog closes. For pjb0, I need to confirm it takes an Activity in its constructor, has setOnDismissListener with a callback that passes the dialog, and has show(String). The gmlg7 import changes package, so any use of it elsewhere in this file probably needs no further edits, but I should confirm it resolves.

Other files change alongside this one: the renamed activities themselves, and probably the manifest entries for any activity whose class name or package changed. An activity launched under a name the manifest does not declare would fail at runtime even though everything compiles. Other callers of the old names outside this bridge also need updating, and a project-wide search for the old identifiers should turn them up.

For tests, the first bar is that the project builds. Beyond that, a test should drive each bridge method, including showChestReward, showLotteryRewardDialog, the answer guide, the wrong-answer, correct-answer and task-reward flows, and the double-reward path. Each should launch the expected screen with the passed arguments. Closing each screen should invoke the registered callback, which shows the keys still match. Showing the double-reward dialog twice should reuse the single correctDialog instance, and dismissing it should route to onDoubleRewardDialogDismiss.